The account list in TradeItemAccountView wires its horizontal-scroll and touch callbacks through generic interfaces from Callbacks: a character-input listener and a touch listener that passes MotionEvents. The list view's contract for horizontal-scroll and touch-action notifications now belongs with the scrollable view itself. This screen should follow that contract so that syncing column scroll and handling touch-up keep working, without relying on unrelated input-listener types.

Right now the account list view receives horizontal scroll changes through a Callbacks.CharInputListener. Its onInput(oldStatus, position) simply forwards to adapter.onHorizontalScrollChanged. Touch actions come through a Callbacks.TouchListener whose onTouchUp(MotionEvent) hands the event to adapter.onTouchUp, while onTouchDown does nothing. Reusing a character-input interface for scroll notifications is confusing. The listener setters on the list are probably being retyped to interfaces that live on HVScrollable in the trade view package, so this call site has to switch to HVScrollable.OnHorizontalScrollChangedListener and HVScrollable.OnTouchActionListener.

The horizontal-scroll callback keeps the same two arguments, so the forwarding to the adapter stays the same. The new touch callbacks, onActionDown and onActionUp, take no MotionEvent, so the adapter's onTouchUp has to lose its event parameter. I still need to check that the adapter never read the event. Down remains a no-op. Other callers of setOnTouchActionListener and setOnHorizontalScrollChangedListener, and the HVListView setters themselves, need the same update. The MotionEvent import may now be unused here. A test should confirm that a horizontal scroll still reaches the adapter with the right status and position, and that lifting a finger still triggers the adapter's touch-up handling.